The schedule screens do not build, because the calendar mappers pass named arguments that do not match the parameter names of `CalendarResponse` and `MyEvent` (for example `dateKey`, `events`, `id`, `professors`). The event and attendance mappers need to fill the real fields so the day timetable shows correct data. The week task list should also stop showing empty teacher and file rows.

`toCalendarResponse` builds one `CalendarResponse` per event. The date is the text before "T" in `start`: null when `start` is null, and the whole string when there is no "T". The mapping itself is right, but the argument names are not. The constructors probably declare `date`, `myEvents`, `lessonTypeInfo`, `eventId`, `teacherCourseContentInfo`, `teachers`, `programInfo` and `groupInfo`, so Kotlin rejects these calls. The attendance mapper has the same problem with `eventDate`, `events`, `eventType` and `isAvailable`. I rename the arguments to match the models and leave the models alone, because the adapter and the module dialog already read `teachers` and `teacherCourseContentInfo`. Renaming the fields instead would spread the change into every reader.

The bare `false` between `date` and `type` stays positional. That only compiles if it lines up with the parameter in that slot, which is probably `isDone`, so I need to check the `MyEvent` parameter order. The null fallbacks for `programInfo` and `groupInfo` stay. In `WeekDayTaskItemAdapter`, the later branch currently forces both rows to VISIBLE for non-exam items and overrides the earlier GONE. I make each row depend on whether `teachers` or `teacherCourseContentInfo` is null or empty, and exam items still hide both rows.

Tests should check these cases:
- the date for a start with "T", a start without "T", and a null start;
- that `eventId` and `teachers` are carried across;
- empty lists when `programInfo` or `groupInfo` is null;
- that a non-exam item with no teachers hides the teacher row.